Each generated serializer opens its structure by calling beginStructure and then works directly on whatever composite encoder or decoder comes back. There is no single shared point that all of them pass through. SecuritySessionSerializer, like the others, should go through one common wrapper so composite handling stays consistent across serializers.

Right now deserialize and serialize in SecuritySessionSerializer take the CompositeDecoder or CompositeEncoder from beginStructure and use it as is. They read with a seen-mask loop and write id, device, createdAt and the rest by element index. Sibling serializers do the same thing, though some call the structure opener through a short alias `a`. That means nothing common sits between the format's composite and the field-by-field code. I want every serializer to wrap the result of beginStructure in one shared decoder wrapper and one shared encoder wrapper, F6.a_2.of and F6.b_2.of.

In this file I keep the local variables typed as CompositeDecoder and CompositeEncoder. The rest of each method then stays untouched. This probably depends on the wrappers implementing those interfaces, which still needs a look. The wrappers must pass every call straight through, including endStructure on the wrapped instance, or field order and the seen-mask checks would change. A test should round-trip a SecuritySession, including its nested device, and check that the encoded output and the decoded fields are the same as before.